The post-detail view model definition no longer compiles. Its dependency-injection, scheduler, function and reflection types are imported from packages the build no longer provides. It should build against the packages the project now uses, so the profile view model can still be created for a post.

PostDetailViewModelDefinition imports Scope and DefinitionParameters from org.koin.core, Scheduler from io.reactivex, and Function2, Lambda and Reflection from kotlin.jvm. It extends Lambda<ProfileViewModel> and implements Function2<Scope, DefinitionParameters, ProfileViewModel>. Those packages are gone from the build, so every reference here fails to resolve. The sibling definitions in the module are being moved the same way. Their types now come from bk, ek, hh, qi and app.collections, so I point these imports at the same places. That keeps every definition consistent with its neighbours instead of adding a compatibility layer.

The Lambda in app.collections is used raw by the other definitions, so it probably takes no type argument. I drop the <ProfileViewModel> argument and keep the type arguments on Function2, which still carries the return type.

The invoke body still needs a look. Sibling bodies vary between calling get with getOrCreateKotlinClass and calling c with Reflection.a, so I must confirm this file's calls exist on the new Scope and Reflection. The clearest check is a build of the whole module. After that, a test should resolve a ProfileViewModel for a given post id from a scope that has its dependencies.